Reloading the bank account list shows the wrong rows. Each reload skips further ahead, and it can end on the "no accounts" screen even though the user has accounts. A reload should always show the list again from the first account.

Right now `prepareData` empties `list` before each request, but `offset` keeps its value from the previous call. After a successful response it grows by `list.size()`. So the first load asks from 0, and the next reload asks from where the last page ended. The new rows then replace the old ones. Once the request goes past the end of the data, the empty-page branch shows `layoutDataKosong` with the "belum ada" text, even though the user has accounts. The comments describe this page-by-page replacement as if it were intended, but for a reload it is simply wrong.

My fix is to set `offset` back to 0 at the top of `prepareData`, next to the clearing. A reload then always requests the first rows. The empty state then appears only when the first page is empty, and I update the comments to say so. Because the list is empty before `addAll`, `offset = offset + list.size()` still equals the page size after the first call. Any code that loads further pages and appends to the list still needs a look: it depends on `offset` the same way, and the `list.size()` sum may not hold there. A test should call `prepareData` twice and check two things. The second request should use offset 0 and show the same first rows. The "no accounts" message should appear only when the server returns no data.